Importing a plain-text deck list fails when the file begins with a UTF-8 byte order mark, which some editors write automatically. A first line such as "SB: 2 Murder" is not recognised the way it is in a file without the mark, so the imported deck comes out wrong. Imports should give the same result whether or not the file starts with a BOM.

The deck import in DecksStorageImpl reads each line through fileUtil.readLines, trims it, and then compares it against the sideboard marker or parses it as a card entry. The trim probably does not strip U+FEFF, so a BOM at the start of the file stays glued to the first line. That line then fails the check for a sideboard prefix or a quantity. The simplest fix is to remove any "\uFEFF" from the raw line before trimming. I prefer that over stripping the BOM at the reader level, because the line loop is where the text is already being normalised and it needs no change to the file utility. A stray BOM character in the middle of a line carries no meaning for a deck list, so removing every occurrence is harmless.

The test has to write the exact bytes, including the BOM, so I am replacing FileWriter, which uses the platform default charset, with Files.write on explicit UTF-8 bytes. The existing "side.txt" case in DecksFragmentTest gets a leading BOM. It should still produce "SB 2 Murder" and "1 Opt", which pins down that the first line is parsed as a sideboard entry.